The day screens produce compiler warnings and hard-to-read code. The content lambda names its unused parameter `it` explicitly. There are needless `!!` assertions on an already null-checked `day`. Loop and lambda variables are called `it` where a real name would read better. Clean these up without changing behavior.

In DayScreen the Scaffold content lambda names its parameter `it` and never uses it. Inside the branch guarded by `effects.isNotEmpty() && day != null`, the code still writes `day!!.month` and `day!!.day`. The surrounding code already reads `day.day` and `day.year` without the assertion, so the compiler probably smart-casts `day` there. That makes the `!!` redundant and a source of warnings. I'll rename the parameter to `_` and drop the two assertions.

I rely on that smart cast being valid in every spot where I remove `!!`. If `day` were a delegated or mutable property, the unasserted accesses nearby would not compile either, so the change matches them. In the graph screens, `it` is shadowed as a named lambda parameter and as a for-loop variable. I'll rename those to `effect`, `mood`, `i` and `step` and update the comment that mentions `min + it * offset`. Nothing should behave differently. A check is mainly that everything builds cleanly and the date header and chip still show the same values.